Grading of the multi-color select-and-draw-line question is wrong in two ways. First, an option's index is matched as a substring of the selection's pid list, so index 1 wrongly matches a selection containing pid 11. Second, the correct count adds one for every matching selection/option pair, so duplicate selections can make up for options that were missed. An answer should be graded correct only when every option is matched by some selection.

Right now `compareIndex` builds a string like "11,3," from the pids in `answerRanges` and checks whether it contains "$content,". Each pid is followed by a comma, but nothing comes before it, so "1," is found inside "11,". The existing comment even admits this. I'll start the builder with a leading comma and search for ",$content,". That way only a whole pid matches, and the list format stays as it is. Splitting into a list and checking membership would also work, but wrapping in commas is the smaller fix and keeps the current style.

Grading loops over every `colorAnswer` entry and every option and increments `correctCount` on each `isMatch`. It then compares that count to `answer.size`. If two selections match the same option, that option counts twice, which can hide an option nobody matched. I'll keep a `HashSet` of `optionBean.index`, and only increment when `add` returns true. Each option then contributes at most once. This relies on option indexes being unique, which probably holds, but I should check it. The empty case still grades as correct, since 0 equals 0. Tests should cover pid 11 not matching index 1, a duplicate selection not covering a missed option, and the all-matched case.